The transfer-complete UI code in TransferProgressUi casts the results of findViewById to TextView and FrameLayout, even though the calls already return the right type. Similar leftovers appear elsewhere in the project: magic numbers in place of framework constants, and unused allocations. This clutter makes the code harder to read and review. The goal is cleaner code that behaves exactly the same on screen.

In the completion block, after the 100% progress broadcast, the code looks up textSenderNames and textMbs through activity.activity.findViewById, and flippingfView through activity.findViewById. Each result is cast explicitly, even though findViewById is generic and infers its return type from the variable it is assigned to. The casts add nothing, and the senderNamesText lookup is even split across two lines because of one. I'm dropping those three casts. The inline cast around the titleText lookup stays, because setText is called on that result directly and there is no typed variable to infer from.

This is part of a wider cleanup: replacing literals such as setFlags(1), SDK_INT >= 24, setPriority(10) and raw color ints with their named constants, and deleting stray new ArrayList<>() calls. The sender-name escaping, the "send to" text, the file count and size line, and the scaleX flip animation all stay as they are. A quick check is that the screen still shows "Received" with the escaped sender name and the file summary, and that the flip still plays. It is also worth a look that the project's compile SDK provides the generic findViewById, so inference works where a variable's declared type does the casting.